Users want to set a server address in Settings (https only) that stays saved. Screens that talk to the server before anyone signs in need this address too. Signing out should remove the account and its token but keep that address, so people do not have to type it again.

Right now CloudAccountStore keeps the account in the "healther_account" preferences under the keys server, username, token and iv, along with revision, syncedAt, email and qq. It does not store a server address separately, and it offers no single way to sign out. I will keep the address under its own key, "server_url", so that clearing the account never touches it. The clear method then removes every account key except that one. I am using commit() for the clear, so the sign-out is written before the caller continues.

Some screens need the address when no account is signed in and they may not hold a store instance. So I will expose the address as a static volatile savedServerUrl. Every constructor loads it from prefs, and saveServerUrl updates it in the same call. Until an address is saved, it reads as null. The https-only rule probably belongs in the settings screen, and I still need to check that. Tests should show that clearAccount leaves server_url in place, and that saveServerUrl updates both prefs and the static value.